The player's "next" button is only tested for a season scanned from a WebDAV folder. Seasons scanned from a local folder picked through the system's document picker are not covered at all. There is also no check that starting an episode and pressing next leaves the library alone, so a season could quietly lose or collapse episode rows while being played. I want "next" to open the following episode, S01E02, for both a WebDAV source and a local document-tree source. The season should still hold both of its episodes afterwards, because losing rows breaks the episode list and continued playback.

Today the test builds one WebDAV `VideoSource`, scans it through `LibraryFixture.scanned`, and sorts the season for tv id "6101" by episode. It then starts `PlayViewExo2` on the first episode and waits for the episode list adapter. It taps `getNext` and checks that the next started activity carries the second episode's path, ending in "Northern.Signal.S01E02.mkv". That is the only source type it exercises. It never looks at the database again after playback starts, so any side effect the player has on the stored episodes goes unnoticed.

The gap is local folders. Their paths are content URIs from a document tree, not plain URLs. That is probably exactly where path matching between the playing file, its episode row and its neighbours behaves differently. If the player, or whatever records history when it starts, rewrites or replaces a `TvData` row by path, the season can shrink. "Next" would then either pick the wrong file or find nothing. I want the test to fail in that case, so I assert that `tvListByTvId("6101")` still has two entries after the next episode is launched.

I don't want a second, near-identical test method. I'll loop over both sources and run the same steps for each: scan, sort, open the first episode, press next, check the path and suffix, check the row count. That keeps the two source types provably held to the same expectations. For the local source I need a document provider under the "com.android.externalstorage.documents" authority. The existing `PickedFolders` provider in `VideoLibraryFragmentTest` already serves a picked folder, so I register it with `Robolectric.setupContentProvider` instead of writing a new fake. I build the source URI the way the picker hands it back: a tree URI for "primary:Movies", turned into a document URI with `DocumentsContract.buildDocumentUriUsingTree`. The local source is typed "local" and named "Movies".

The call to `LibraryFixture.scanned` differs for the two sources. Its third argument is 2 for the local source and 1 for WebDAV, and what that number means still needs a look in the fixture. The last argument stays 2 for both. Each pass gets its own database from the fixture, so the row-count check for one source is not affected by the other. Whether the episode id, path and `sourceType` extras are enough for the player to resolve a document URI also needs a look in `PlayViewExo2`. If they are not, the production side will need to change too, not just this test.

The test should pin down three things for both source types: the launched intent's "msg" equals the second sorted episode's path, that path ends in the S01E02 file name, and the season still holds exactly two rows afterwards. The method name should say it covers both a WebDAV and a local folder and keeps both rows, so a failure points straight at the source type and the symptom.